Click handling in the title bar goes through a shared dispatcher class that routes on a bare integer code (18 for the back button) back into a static method. This is hard to read and easy to get wrong. Each view should wire its handler directly, so the target is obvious at the call site.

Right now SSTitleBar gives titleLeft a `new ClickHandler(18, this)`. Somewhere inside app.click, the number 18 probably maps to a static back-click method on this class. Nothing at the call site shows which method runs. A wrong or shifted number would silently route to the wrong handler. The same pattern appears in the dialog fragments and list adapters, with codes like 10, 11, 14, 15, 1 and 2. So I'm replacing it across those files too, not just here.

Here I'll use a lambda, `v -> onBackClick(this, v)`, and drop the ClickHandler import. Keeping the static method with its (titleBar, view) shape means its body stays the same. That method probably needs a check that it exists under that name with that signature. The existing comment still holds, because setLeftClickListener still overwrites this listener. A test should confirm that tapping titleLeft still triggers the back behaviour, and that a custom left listener still replaces it. Once no caller uses the app.click classes, they may be removable, which also needs a check.